The radius and location search sheet, like the category tree sheet, cannot be opened from the search host as an entry of its own. Its host composable is also still written against an older contract for the radius view model and the per-host filter dependencies. I want the radius/location sheet and both category tree variants (standalone screen and filter sheet) reachable from the search host. They should start from the filter container that the filter screens last set, show their snackbars, and hand the chosen result back before the sheet closes. This matters because these filters are part of the new search list.

Today RadiusLocationSearchModalHost resolves the shared SearchHostViewModel from LocalHostViewModelStoreOwner. It injects a per-host FilterHostStore by the filter host qualifier and builds RadiusLocationSearchFilterViewModel with the whole host view model, the modal arguments and that store. It then collects two flows with the extension form of FlowEffect. One is effects, carrying ShowSnackbarEffect and DismissSnackbarEffect. The other is applyEvents, which it matches on ApplyResultEvent. In the ApplyResultEvent branch it puts the result under "key.radius_location_search" and then calls the dismiss handler. The view model's contract has moved. Its parameters are now an input value plus the per-host dependency, typed as LocationSubmitter, and it exposes uiEvents of type RadiusLocationSearchFilterScreenEvent. Also, the search host fragment never registers a navigation entry for this sheet, so it can't be reached.

I pass a RadiusLocationSearchFilterInput built from multiSelectViewModel.filterContainer, null and arguments.filter, and then the LocationSubmitter. Passing the filter container, not the whole host view model, keeps the radius view model away from the host's lifetime. It starts from what the filter screens last set. I switch koinViewModel to the androidx compose variant so it fits the viewModelStoreOwner call we already use for the host view model. The Snackbar event still launches showSnackbar in the remembered scope, because showSnackbar suspends. FilterUpdated needs no action because the sheet reads new suggestions and radius from the state flow. There is no dismiss-snackbar event any more, so that branch goes away. I keep the order on apply: put the result first, then dismiss, so the result is in the store by the time the modal closes. applyEvents now gives the result directly, so the when over ApplyResultEvent is no longer needed.

Elsewhere, CategoryTreeModalHost moves off manual createViewModel and scope lookups to the same koinViewModel and koinInject pattern. It passes a CategoryTreeParams built from the filter container and its display mode, and it uses LocalDismissHandler. SearchHostFragment must provide LocalHostViewModelStoreOwner. Otherwise the lookup of the host view model has no owner to use. The fragment also registers entries for RadiusLocationSearchModal (a new NavKey with its arguments and filter host), CategoryTreeFilterScreen and CategoryTreeFilterModal. The Koin modules probably need to register LocationSubmitter per filter host qualifier and the new parameter shapes. That still needs checking.

Tests should pin down four things. The result must be stored under "key.radius_location_search" before dismiss runs. A Snackbar event must show its message. FilterUpdated must not dismiss or store anything. The radius view model must receive the filter container that the host view model held when the sheet opened.